The settings screen binding class does not line up with the androidx data binding library. Its overrides use short, unclear names (D, G, I, M, O, S, P, z, K) instead of the framework's method names. M takes its arguments in a different order from onFieldChange. There is no setVariable, so the handler and view model cannot be bound by variable id. The class should bind, rebind and react to LiveData changes through the real library API. Slot 5 should follow the view model's temperature-probe-installed state. The back and navigation actions should use the app's fragment navigation helper.

Today SettingsFragmentBindingImpl holds all the right bookkeeping under names the library does not know. D snapshots mDirtyFlags and, under masks 385, 386, 388, 392, 400 and 416, reads six LiveData values from SuppliesViewModel. It registers each one through S with slot indices 0 to 5 and unboxes the Booleans with P. I sets the flags to 256 and calls O. G reports pending bits. M dispatches field changes. The setters OR in 64 or 128, call z with 1 or 28, and then call O. None of these names matches ViewDataBinding, so the framework never calls these methods. I also import TextViewBindingAdapter from an unclear package u0 and call it as a.

The fix is to name each member after the ViewDataBinding method it stands for. D becomes executeBindings, G becomes hasPendingBindings, I becomes invalidateAll, and M becomes onFieldChange. O, S, P and z become requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. K becomes mapBindings, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add thin forwarding overrides. That would leave two paths into the same logic and still keep M's argument order wrong. Renaming in place is cleaner. The sibling binding classes, UserDevicesBinding and DeviceInfoBinding, get the same treatment so that the whole set agrees.

The argument order needs care. M takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). The body only forwards object and fieldId to the per-slot handlers, so swapping the parameter list keeps the names bound correctly. I must still check that each case casts the right argument. The constructor's call to invalidateAll and the 256 assignment stay as they are. 256 falls within every value mask, so the first pass still runs every block.

setVariable is missing, and without it a generic inflate-and-bind call cannot set anything. I add it so that id 1 goes to setHandler with a SuppliesViewModelDependencies, id 28 goes to setViewModel with a SuppliesViewModel, and any other id returns false. The ids match the ones the setters already pass to notifyPropertyChanged.

A few other things change with this. Slot 5 should observe viewModel.isTemperatureProbeInstalled rather than isLoadingData. Its mask and slot index stay as they are, but the onFieldChange case for slot 5 still needs a look to confirm it casts to a matching LiveData type. The back click should use app.core.AppHelpers.findNavControllerForFragment(...).popBackStack(). The two navigate clicks keep c1_2.d but get their NavController from the same helper. SignOutUserAction is built with only the use case. I need to confirm its constructor now takes a single argument, which probably changes in that class too. SettingsFragmentBinding, the base class, probably needs its abstract setter declarations checked against the new setVariable.

For tests, I want to check these behaviours:
- setVariable returns true for ids 1 and 28, stores the value, and returns false for any other id.
- After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.
- Changing viewModel.stepIndex updates envText, and changing scrollToStepIndex updates userNameText.
- Changing the temperature-probe LiveData marks slot 5 dirty.
- onFieldChange with an unknown slot returns false.
- The back click pops the back stack through the helper.